On the post-writing screen, opening the image picker a second time forgets the photos already chosen; it should start from the current selection. Also, a post made only of spaces gets through the "请输入内容" check and is sent empty. Both should be fixed.

In initImageConfig the selector is built once, with origin(images) pre-selecting the list held at that moment. onActivityResult then assigns images to the new "select_result" list, which is a full replacement rather than an addition. The selector still points at the old list, so every later pick starts from the first, stale selection. Rebuilding the whole selector on each result would work. It is simpler to hand the new list to the existing selector with selector.origin(images) right after notifyData, since the existing comment on initImageConfig already notes that the old reference goes stale. A test should make one pick, tap the add cell again, and check that the next picker intent's "selector_origin" equals the first chosen list.

In submit, the empty check runs on the untrimmed text, but the trimmed text is what gets sent, so whitespace-only content passes. I trim when reading chatContent, so the check and the sent text are the same string. Any later trim of content then has no effect, and I still need to look at it.